A page whose row listener overrides only taps, such as onItemClick, breaks when the user long-presses a picture message; an unhandled avatar tap probably breaks the same way. Unhandled long-presses and avatar taps should simply do nothing, while pages that override any one of those names keep receiving the events.

In OnItemLongClickListener the default methods forward to each other so that one override catches every event of its kind. onMessageLongClick calls onContentLongClick, and onUserIconClick calls onAvatarClick. The other defaults probably forward the rest of the way round, so these calls close a loop. When a listener overrides none of the names in a loop, a long-press or avatar tap probably recurses until the stack overflows. That matches a tap-only listener crashing on a picture long-press.

I will make the forwarding one-way: onContentLongClick to onItemLongClick to onMessageLongClick, and onAvatarClick to onUserIconClick. The last names in each chain become empty defaults. The trade-off is that an override now receives only its own events and those passed down to it. A page overriding only onContentLongClick no longer hears onMessageLongClick calls, so call sites and overriding pages still need a look. The doc comment has to describe the new direction. A test should bind a picture row under a listener that overrides only onItemClick and assert that performLongClick on the image returns true instead of crashing.